The caption-track code in MultiHolder is built on the project's own wrapper types: SampleOutput, UpgradeCallbackTask and TrackSink. Neighbouring code that shares these caption outputs is moving to ExoPlayer's extractor types. A holder built by one piece of code is read by another, so both must agree on one output type. MultiHolder should work directly with ExoPlayer's extractor output and track output types. Its behaviour must not change: one caption output per format at the same index, with each format's fields carried over.

Today the list constructor of MultiHolder sizes its holder as a SampleOutput array, one slot per Format. prepareCaptionTracks takes an UpgradeCallbackTask and an IdGenerator. For each slot it generates a new id, checks initialisation, and asks the task for a track with id trackId and type 3. It then builds a Format from the source format's MIME type, language, accessibility channel and initialization data. The output is cast to TrackSink so setFormat can be called, and the result goes back into the slot. That cast is a symptom. SampleOutput alone cannot receive a format, so the code relies on every output also being a TrackSink.

Sibling code is already moving to ExoPlayer's types, probably the same way. In p_2, the slot array becomes a TrackOutput array, and the consumer hands it to CeaUtil.consume as TrackOutput[]. If MultiHolder still filled SampleOutput slots, those arrays could not be shared. So I switch the array, the local cast and the output variable to TrackOutput, and the parameter to ExtractorOutput. ExtractorOutput.track(id, type) already returns a TrackOutput, and TrackOutput.format takes the built Format. That removes the TrackSink cast. The imports follow: SampleOutput, TrackSink and UpgradeCallbackTask give way to ExoPlayer's TrackOutput and ExtractorOutput.

I could keep the wrappers and adapt at the boundary. That would leave two parallel output types and the unchecked cast, for no benefit. I keep the parameter name upgradeCallbackTask so the change stays small, though it no longer matches its type. The id-per-format order and the CEA-608/708 MIME check stay exactly as they are.

Every caller of prepareCaptionTracks now has to pass an ExtractorOutput, and I still need to check which callers do. Anything else that reads holder as SampleOutput[] needs a look too. A test should build a MultiHolder from a few CEA formats and run prepareCaptionTracks against a fake ExtractorOutput. It should check that each slot holds the returned output, that each got one format call with the matching MIME type, language and accessibility channel, and that track ids were requested with type 3.